Each write helper in Io opens a PrintStream on the target file and never closes it. During a long parameter scan the process keeps piling up open file handles until it runs out, and after that writes fail and result rows are silently lost. Every write should release its file once it finishes.

Each static write routine in Io builds a PrintStream, prints its values (the numbers through nf.format, the header as is), and then leaves the stream open. That covers the one-dimensional array, the two 2D-array layouts, the header line and the paired x/y columns. Nothing flushes or closes the stream, so every call holds onto a file descriptor. A scan calls these helpers many times in a row. Once the OS descriptor limit is reached, a later open throws. The catch block only prints "Error Opeing file" to stderr, so the row just goes missing.

The fix is to call out_p.close() at the end of the try body in each helper, after the last print. Closing the PrintStream also closes the underlying stream and flushes anything buffered. If an exception is thrown partway through a write, the stream can still stay open. A try-with-resources or finally block would cover that case, but in that case the write has already failed.

The test should record the open-descriptor count before a multi-value scan and check that it grows by only a small number afterwards, and that the expected number of rows is still written.